Several component graphics (the demultiplexer, multiplexer, varistor, AND gate, Schmitt trigger and forbidden-area marks, among others) start their point lists with a call to a helper whose name, `s_2.I`, says nothing about what it does. Anyone reading `initPoints` has to open that helper to learn how the first letter or body point is placed. The helper should get a descriptive name that states its effect, so the drawing code reads clearly. Every call site must keep drawing exactly the same shapes: point values, point order and list contents must not change.

In `DemultiplexerGraphic.initPoints` each letter's point list is seeded with `s_2.I(getModelCenter(), getModelCenter(), dx, dy, list)`. The rest of that letter's points come from `GeometryUtils.addPoint`, apart from the points passed to the `ValueFormatter.createPointList` calls that start the next letter. The D, E, M, U and X all follow this pattern. The other graphics do the same but use `GeometryUtils.addOffsetPoint` for the later points. Reading the arguments, the call appends a point at an offset from the model centre to the given list. The names `s_2` and `I` say none of that, so whoever reads the drawing code has to stop and look the helper up.

The code itself suggests one alternative: replace the seeding call with `GeometryUtils.addOffsetPoint` or `addPoint`, since the arguments have the same shape. I am not going to do that. I have not confirmed that the helper behaves identically to those methods in every respect, such as whether it stores a copy of the computed point or something that aliases it. The shapes must not shift. So the safe move is a pure rename. The class becomes `PointFactory` and the method becomes `addOffsetCopyOf`, with the body, signature and package left alone. Moving it out of `vellalor.datastore.preferences.protobuf` would be tidier. It would also widen the change for no effect on behaviour, so it can wait.

The call sites pass their offsets in two forms. The demultiplexer uses int literals such as `-10, 60`. Multiplexer, varistor, Schmitt and forbidden use float literals such as `-9.0F` or `-32f`, and the AND gate uses ints again. Whatever the parameter types are today, keeping the signature exactly as it is means every one of these calls still resolves as before. If the method turns out to be overloaded, every overload needs the same rename, or some callers will stop compiling.

The order of points carries meaning, so the seeding call must stay first in each list. In the demultiplexer, the comments say the X is two separate diagonals, 0–1 and 2–3, that must never be joined, and that the E's points pair up as bars. The forbidden graphic's outline relies on corner order to close the square, and its symbol pairs 0–1 and 2–3 into a cross. The AND gate's `leads[i]` is matched to terminal `i`, with the last lead as the output. A rename that only touches the identifier keeps all of this intact. I also have to leave the neighbouring `ValueFormatter` calls that close one list and start the next exactly where they are.

Beyond this file, every caller of the old helper needs its import and call updated. That includes the multiplexer, varistor, AND gate, Schmitt and forbidden graphics, plus further graphics I still need to find with a project-wide search. The class file itself has to be renamed. Any remaining reference to `s_2` will surface as a compile error, which makes the sweep easy to check.

For tests, the useful check is that `initPoints` produces the same point lists as before for a fixed model centre. The demultiplexer's D should start at offset (-10, 60) and its X at (-9, -52). The forbidden outline should run (-32,-32), (32,-32), (32,32), (-32,32) in that order. The AND gate's leads should end with (64, 0). Checking list sizes and exact coordinates for a few graphics will catch any accidental reordering or dropped point. A clean build with no leftover references to the old name confirms the rest.